The shared page-test helper that plays the user answering a permission prompt no longer reaches the app. The app now asks for permissions through a started-for-result screen, the way the AndroidX permission contract does, rather than through the old direct permission request. So the helper finds no request to answer, and the page never hears back. Tests that depend on a grant or a denial therefore cannot run, for example the APK update flow that needs storage access. The helper should answer whatever the page last asked, with everything granted or everything denied.

Today answerPermissions reads shadowOf(activity).getLastRequestedPermission(). It builds a results array the length of requestedPermissions and calls activity.onRequestPermissionsResult directly with the request code. That only works while pages call requestPermissions themselves. The page code probably now registers a RequestMultiplePermissions launcher. Under the hood that starts an activity for result, with the permission names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It expects the answer back as an activity result carrying those names plus an int array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". So ShadowActivity's last permission request is probably empty, and calling onRequestPermissionsResult would not reach the launcher's callback anyway.

I'll take the asked intent from getNextStartedActivityForResult. I'll read the names from it and fill the results with GRANTED or DENIED as before. Then I'll hand everything back through shadowOf(activity).receiveResult with RESULT_OK, so the activity-result registry routes the answer to the right launcher without me tracking request codes. RESULT_OK matters: a cancelled result would make the contract report an empty map rather than a denial. On grant I still call grantPermissions on the application shadow, so any later checkSelfPermission agrees with the answer. On denial nothing is granted.

getNextStartedActivityForResult consumes the queue. Each call answers exactly one prompt, and a page that started some other activity for result first would hand the helper the wrong intent, which is worth keeping in mind. The ShadowActivity import goes away here. The tests to pin this are the update ones: updateApp downloads after answerPermissions(true) and answers ERR_PERMISSION after answerPermissions(false).